The menu page has no single view model for its rows, tabs, search and cart panel to call and observe. Cart actions such as add, remove, checkout and max-quantity handling, along with floating-button section picks and back-press handling, have no shared entry point. The page needs one that runs through the existing menu fragment view model, so all of these behave consistently.

Today MenuFragment builds only a MenuFragmentViewModelImpl, lazily, through a ViewModelProvider with an inline factory over a fresh MenuRepository. When a floating-button section is picked, onSubItemSelected stores selectedFabSection and highlights the menu id on menuFabV2. Nothing else hears about the pick. The rows, tabs, search and cart panel have no fragment-scoped object that exposes cart state or navigation events. I'm adding a lazy menuCartViewModel, typed as the MenuCartViewModel2 interface and built by MenuCartViewModelImpl.Factory(viewModel). That wires it onto the existing fragment view model instead of giving it a second repository, so cart state stays single-sourced. I'm also making it public so tests and children can reach it. onSubItemSelected then forwards the pick and its position to it, before the highlight.

The ordering matters. The factory reads viewModel, so that lazy property gets initialised first, which is fine. The test should pin down several things. The menu repository starts out LOADING. Adding two of an item shows up both in getCartCount and in fragment.viewModel.hasCartItems. Checkout fires exactly once. addItemWithOptions with maxQuantity 2 updates maxQuantityLiveData. Removing the item empties the cart. A fab pick yields the (section, menuId) pair and scroll position 3. The first back press only clears an active search, and the second emits the back event. The quick-nav strip data also needs to extend BaseQuickNavStripData, probably so the tabs can be handled uniformly.